ConfirmDialog no longer matches the shared dialog base it extends. The base has reorganised how its three command buttons are reached, and its last layout step now centres the dialog on screen. ConfirmDialog should follow suit, the way the other dialogs are being updated. It must still report which button was pressed with the same numbers as before, and it must appear centred.

Right now ConfirmDialog hooks itself up as pointer listener on the left, middle and right buttons of its CommandBar. It only does this when the matching label is non-null and non-empty, then calls pack(). In onAction2 it maps left to 0, right to 1 and middle to 2 when it calls listener.onScroll. The base class now exposes those buttons as positional slots, 0 for left, 1 for middle and 2 for right. UiHelper, CountdownDialog and CommentWindow are moving to getSlot0/1/2 for the same reason. UiHelper and CountdownDialog also finish with centerOnScreen(), so I use that here in place of pack() for the same placement.

I keep the odd index mapping exactly as it is: slot 0 gives 0, slot 2 gives 1, slot 1 gives 2. Callers probably depend on those values, so a straight rename is all I want. The label guards stay the same, so no listener is attached to a slot whose label is null or empty. The middle branch still checks for a null listener. Any other callers of the old accessors still need a look. A test should press each slot and check the index passed to onScroll, and check that the dialog ends up centred on screen.